The folder-files screen no longer builds against the current shared modules. It still points at the old folder view and presenter packages, the old selection helpers, the remote-config internals and the old binding field names. Even where it runs, leaving the screen cancels the presenter's scope for good, so coming back shows nothing new. Deleting, moving or removing the folder also gives no clear loading state. The screen should compile against today's APIs, keep working after it is stopped and started again, and show only a spinner while those operations run.

Right now the fragment builds its selection tracker through helpers named `k0_2`, `i0_2` and `qj.b_2()`. What those names do is unclear. It reads the MREC flag by casting `remoteConfig` to `DefaultRemoteConfigSource` and reaching into `config().g.b(...)`. It imports `DocumentsView` and `FolderFilesPresenter` from a `folderfiles` package, and it uses binding fields such as `items`, `listMode` and `gridMode`. The folder UI code in `app.folder.ui`, for example `updateViewCoroutine`, now works against `presenter.view`, `loadingBar`, `emptyMessageText`, `errorMessageText`, `itemsList` and `tracker.clearSelection()`. So this fragment has to line up with those names or nothing links. I keep the old local names `DocumentsView`, `SelectionItemLookup` and `SelectionKeyProvider` as import aliases. That way the body barely moves.

The tracker is the part I want to be readable. I'm building it with `SelectionTracker.Builder` using the same id, "list.folder.files.selection", with the key provider and item lookup wrapped around the adapter. The keys use `StorageStrategy.createLongStorage()` and the predicate is `SelectionPredicates.createSelectAnything()`. With long keys, `selectedItems` still maps each key to the entry in `currentList` whose `id` matches. The list entries now come through untyped, though, so I cast them to `VaultItem`. That type now comes from the domain package rather than `app.vault3`. The click handler likewise goes through the adapter's `itemClickListener` lambda, which forwards to `VaultItemClickHandler(this, 6)`.

The real behavioural bug is in `onStop`. It calls `presenter.scope.cancel()`, and that cancels the scope's Job itself. Once it is cancelled, every later `launch` on that scope is dead on arrival, so a return to the screen never refreshes. I'll use `coroutineContext.cancelChildren()` instead. That stops the in-flight work but leaves the scope usable, which matches what the home screen does in `onPause`. Recreating the scope per start was the other option. It would mean changing how the presenter is injected and owned, and cancelling only the children gives the same result without that.

`updateViewCoroutine` lives outside this class and touches `fragment.binding` and `fragment.adapter`, so both lose `private`. The presenter also needs a way to hide everything except the spinner during delete, move or folder removal. I'm adding a small public method that sets `loadingBar` visible and hides the empty text, the error text and the list. It returns early if `binding` is null, so a call that lands after `onDestroyView` does nothing. The mode buttons keep their old rule: the button for the active mode is GONE and the other is VISIBLE. Only the field names change.

Some binding fields, such as `itemsList`, `titleText` and `mrecContainer`, apparently aren't typed as precisely as I need here. So I cast them to `RecyclerView`, `TextView` and `MrecContainerBinding`. The MREC now loads into the container view rather than the root. The teardown observer also clears the adapter through the cast list. The remote-config read goes through `getRemoteConfig().getValue("mrecs_enabled")`. It still honours the value only when `source == 2` and otherwise leaves MRECs enabled. Screen tracking becomes `analyticsManager.logScreenView(ScreenType.FOLDER_DETAIL)`. Whether `analyticsManager` exists on the presenter under that name still needs a look.

A test should pin down these things:
- After `onStop` followed by a new start, the presenter can still launch work and the list updates.
- Long-pressing items builds a selection whose keys resolve through `selectedItems` to the right `VaultItem`s.
- After a list is submitted, the selection is cleared.
- The loading method leaves only the spinner visible, and it is harmless once the binding is gone.
- MRECs are hidden only when a server-sourced value is false.